Callers of MainFrameController.currentDevice() still hold the current device as a FirewallConfig, but the device model type is moving away from that name. The MAC pool editor and the other UI, wizard, monitor and REST callers should compile and behave as before against the updated device type.

MacPoolEditor keeps the current device in a final field, store, typed as FirewallConfig and filled from MainFrameController.currentDevice(). It immediately reads its ranges from store.getEventLog() into a MacPoolManager. Once currentDevice() hands back the Firewall type instead, that declaration and its import no longer line up, so the editor needs updating. I only change the declared type and the import. I keep the field name and the getEventLog() call unchanged, even though that accessor name is unclear for a MAC pool manager. I could hide the type behind var or an untyped local, but the field is final and typed, and every other caller follows the same explicit pattern.

The same edit is needed at each currentDevice() call site: NAT, context, both VPN wizards, policy, cluster, route map, monitor, REST ipaudit and AuthorizationPanel. It probably reaches files beyond these too, so I still need to search the project for any remaining FirewallConfig references. Firewall must expose everything these callers use, including getEventLog, findInterface, getFailover, isFeatureEnabled, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. A test should confirm that MacPoolEditor builds with a current device present and loads the same pool ranges as before.